The channel activity's code has confusing local and field names. A loop variable of type ChannelRuleParser.Tile is named "Tile", with a capital letter, so it reads like the type itself. The comparator that orders tiles by channel number has the unclear name "channelU". The goal is Java-conventional names that say what each thing is, with no change in behaviour, so the layout and sorting code is easier to read.

In the method that builds channelList from the server channels, the first loop creates a ChannelRuleParser.Tile and stores it in a local named Tile, and the second loop takes each one from channelList into a local named Tile, then reads Tile.kind and calls Tile.setGroup. Naming the local after its class shadows the type name visually, and the code looks like static access on Tile. I'll rename both loop locals to lowercase tile. Each is scoped to its own loop body, so nothing else references them. The comparator field channelU is documented as ordering tiles by channel number, but its name tells the reader nothing. I'll call it tileComparator, which also sets it apart from the channelComparator sorted right after it in the diff-check block.

The only other use of channelU that I know of is the Collections.sort call on this.channelList in that block. I still need to search the rest of the file, and any subclasses or reflection use, before renaming, because the field is private but could be used in other places in the class. The comparator body stays as it is, including its subtraction-based compare and the note about int overflow. This is a pure rename, so behaviour and sort order should stay identical. Existing tests that cover tile grouping by heights / kind and the rebuild decision should pass unchanged. No new test is needed beyond a compile check.